The SQL parsing classes use leftover, meaningless local names such as i2, p1/p2, quote2, sql1/sql2, name2 and idx1. They make the scanning loops hard to follow and hard to compare with each other. The right-to-left operator scan in SqlExpression is the clearest case: both passes use an index called i2, though there is no first index. I want these locals to carry plain, descriptive names so the parsers read consistently. Parsing behaviour, operator splitting and error messages must stay exactly as they are.

In SqlExpression the expression is split by walking the code from its last character backwards. The first pass, loop1, looks for a top-level '+', '-' or '|' that isUnary does not flag. The second pass, loop2, looks for '*' or '/'. Both passes count the index down with a variable named i2. The name suggests a companion i that does not exist. For '|', the same variable is also decremented to step over the second pipe of the || operator, so a misleading name on that index makes the split harder to reason about. I'll rename it to i in both loops. The bodies stay identical, so the substring boundaries, the "无效字符|" check and the found/break logic do not move.

I'm keeping this to a pure rename. I could merge the two near-identical passes into one helper that takes an operator set, and the duplication invites that. But the shared afterQuote/inQuotes/nested state carries across the passes, so merging them risks a real behaviour change. That belongs in a separate piece of work. Each loop's variable is scoped to its own for, so reusing i in both is fine. The rename only has to stay consistent with the calls to charAt, isUnary and substring and the i-- step in the loop body.

The same cleanup goes through the sibling parsers so they all read alike. In ColumnListStatement, p1/p2/quote2 become start/pos/afterQuote, which matches the afterQuote name SqlExpression already uses. In CreateStatement, name2 becomes namePart. In UpdateStatement, sql1/sql2/idx1 become text/rest/wherePos. Existing parser tests should pass unchanged. Worth pinning: a||b splits into "a" and "b", a single stray | raises the error, and a-b*c picks '-' as the top operator.